In BaseGztChildFragment, the nested loops that merge menu details from the subject-menus response into the locally bound menus use a local variable named `menus1`. That name sits right next to `menus` and says nothing about where its data comes from, so the merge logic is hard to read and easy to get wrong. The variable should get a clear name, and behaviour must stay exactly the same.

Inside the branch where `categoriesDTOS.get(j).isBd()` holds and `menus` is non-empty, the code walks every entry of `data`. For each one it takes the menus list from the response. When a `getMenuId()` matches one in `menus`, it calls `upData` with that entry's name, icon, app route, width and height, then breaks. The list from the response is held in `menus1`, which looks almost identical to `menus`. Mixing the two at the comparison or in the `upData` call would quietly copy the wrong values. I'm renaming it to `replyMenus` so it's obvious this list is the reply's copy. Every use sits inside this loop body, so nothing outside it needs touching.

It's tempting to also swap the repeated `data.get(m).getMenus()` calls in the null and size checks and the loop bound for the new local. I'm holding back because this is meant to be a pure rename. For the same reason I'm not merging the nested loops into a map lookup. Since behaviour doesn't change, the test to keep is one where matching menu IDs still get their fields updated from the response and unmatched ones stay as they were.